Choosing an authentication strategy fails with a NullPointerException when the properties file has no "authentication.type" entry. A missing or unrecognized setting should be rejected cleanly with AuthenticationTypeNotSupportedException, so callers get the documented error instead of a crash.

The factory method reads keyTemp from props.getProperty("authentication.type") and then calls keyTemp.equals(...) against "password", "card" and "finger_print". getProperty returns null when the key is absent, so the first comparison dereferences null and throws an NPE before the else branch can raise AuthenticationTypeNotSupportedException. The simplest fix is to flip each comparison so the literal is the receiver ("password".equals(keyTemp), and the same for the other two). A null keyTemp then makes every condition false and execution falls through to the existing exception. I prefer this to adding a separate null guard at the top, because it keeps a single exit path for unsupported types.

The instanceof checks and the returned strategy objects stay as they are, so behaviour for valid configurations does not change. The other PropertiesFactory classes, for fines and item details, share the same keyTemp.equals pattern and are being fixed in the same way. A test should load a properties file with no authentication.type and assert that AuthenticationTypeNotSupportedException is thrown, not an NPE. It should also check that a mismatched object type, such as a Card with "password", still throws.